The vote status check still calls status methods on VoteActivity that no longer match how the activity loads the survey and tracks whether the user has taken part. It should load the survey and branch on the participation status, keeping the same preview, already-answered and results outcomes.

Right now `VoteStatusRunnable` calls `VoteActivity.queryVoteStatus` and then branches on `getVoteStatus`. The activity keeps a single `takePartStatus` field, initialised to -1, and the other helpers are moving to the current accessors as well: `getVoteLayout`, `getQuestions`, `enableEdit`, `queryDetails` and `setPhoneNumber`. The old names probably no longer point at the state the activity maintains. I'll call `loadSurvey` and read `getTakePartStatus` instead. I won't add alias methods on the activity, because that would keep two names for one piece of state, and the sibling helpers are already aligning with the same accessors.

The message mapping stays the same: 1 gives arg1 = 1 (preview), 0 gives arg1 = 5 (already answered), and anything else gives arg1 = 6 (results). One edge case needs care. If `loadSurvey` doesn't set the status, the -1 default falls through to the results page. The runnable also reads the status straight after the call, so `loadSurvey` has to be synchronous, and I still need to check that. A test should pin down that status values 1, 0 and another value, such as -1, produce arg1 of 1, 5 and 6.